Every test class run under AppTestRunner carries the same setup and teardown: start from a fresh app process state and let the screens settle at the end. This boilerplate is copied into each class, and a new class can easily leave it out. The runner itself should guarantee a fresh process state before each test and settled screens after it.

Today BackendJobsTest has its own @Before that calls newProcess() and an @After that calls TestSupport.settle(). ManageScreensTest, ContentScreensTest, StartJobsTest, ChatJobsTest and MainTabsTest carry the same pair. The classes that need it all share AppTestRunner, and that runner already starts TestServer in beforeTest through the sandbox. So the runner is the single place to enforce this. In beforeTest, after super, it can invoke TestSupport.newProcess through the bootstrapped class. In afterTest it can load TestSupport through the test's sandbox class loader and call settle, with super.afterTest in a finally block.

Once that is in place, BackendJobsTest's setUp and tearDown and their imports go away. In ChatJobsTest and MainTabsTest the other @Before work stays, but the newProcess call and the tearDown come out. I should check that a test relying on fresh state, such as firstStartMakesGuestAccount, still starts without a uid or guest id.